The reader's code has to compile and run against ReaderMonitor. Today it needs two things the class lacks. One is a public place to record the screen density the reader was first laid out with, which gates the size-precision report. The other is a short way to report a duration with no cache flag and no extras.

ReaderMonitor has only one duration entry point: the static reportDuration that takes a ReaderMonitor instance, a hasCache Boolean, an extras JSONObject and an int flag, where set bits mean "use the default". The reader's duration reporter only has the event name, the duration, the first-enter flag and the three style and type integers, so it has no clean way to call this. The size-precision report also needs somewhere to read the original density from, and no such field exists yet. I'll add a public static originalDpi starting at -1 as a "not recorded yet" sentinel, so the report waits until something sets it.

For durations I'll add a thin static overload that forwards INSTANCE, null for hasCache and extras, and flag 0. I won't make callers build the full argument list themselves. One thing needs checking: flag 0 means no parameter takes its default, so null hasCache and null extras must reach the full method as nulls and be handled there. A test should pin down that the overload reaches the full method with exactly those values. It should also pin down that originalDpi starts at -1 and that the precision report is not sent while it is -1.